EnterpriseChooseActivity no longer compiles. Its binding now exposes the title bar view as appBar, and the old constraintLayout field is gone. The activity must target the renamed field so the immersive status bar still pads the enterprise chooser's title bar. One javadoc still names a method p() that has no clear meaning.

In initView, ImmersionBar is handed binding.constraintLayout as its titleBar. The binding's field is documented as being filled from the view with id app_bar, and it is now named appBar. The type stays ConstraintLayout, so the only fix needed is the reference. The fields rb1 and rb2 were also renamed, to leading and tvTrailing. This class's click handlers are probably wired through the bound activity variable, but I still need to check whether anything here refers to those button fields directly.

I also fix the javadoc on autoRefreshIfIdle. It says a second trigger is skipped while p() returns true, but the code checks binding.refreshLayout.isRefreshing(), so the comment should name that method. A useful check is that the screen builds and that the title bar gets its status-bar inset. Other activities whose bindings were renamed, such as profile and pay, probably need the same update.